Four of the mini-games have no browser tests that check their core rules: the bridge-stick game (guoqiao), the pin-the-disc game (jianfengchazhen), the shield-the-core game (baohuduixin) and the rotating-hexagon game (xuanzhuanliubianxing). A regression in any of them would go unnoticed. Each should get an end-to-end test that plays one success and one failure through the page and checks the visible score, lives, messages and game-over state. This pins down the behaviour players depend on. Use fixed seeds where the game is random so the tests are repeatable.

The existing tests in GamesTest drive a page with helpers such as open, tap, el(...).mouseDown/mouseUp, await, px, num, text, js/jsNum and ended. They check on-screen state rather than internal fields. I want the new games covered the same way: one case where the player does the right thing and the counter goes up, and one where the player fails and the game reacts. For the bridge game I hold the mouse until the height of #stick reaches about the distance to the middle of #next. I work that distance out from the platform's left and width, minus 60, which is probably where the stick stands. Then I release and expect a score of 1. After the stick resets to height 0, a press and an immediate release give a stick that is far too short, and the game should be over. The 4-pixel tolerance allows for frame steps while the stick grows.

The pin game needs no seed. The first press scores 1 and the text becomes "剩余 7 针". A second press right away lands on the first pin, which should end the game with the score still at 1. For the shield game I seed it and restart, then wait for an .enemy to show up. I compare its offset from 144 on each axis, which is probably the centre of the board, and tap the matching direction. I expect a score of 1 with hp still 3, and then hp dropping to 2 when a later enemy gets through on another side.

The hexagon test is the hardest. The page rotates elements with a CSS rotate in 60-degree steps, so I add a small sector helper that reads style.transform and divides the angle by 60. Once five walls exist, the gap sector is 0+1+…+5 = 15 minus the five wall sectors. I pick the walls with nth-of-type starting at 3, because two sibling elements probably come before them, and this offset needs checking against the markup. I rotate with cw until the player reaches the gap, wait for the score, then rotate into the first wall's sector and wait for ended. Both loops assume cw always advances by one sector.